The view binder for GameReplayFragment casts the result of finder.findRequiredView to View before handing it to finder.castView. That cast does nothing and exists only to keep an otherwise unused android.view.View import. The binder should read cleanly without the redundant casts or import, matching the other fragment binders in the package, while binding exactly the same views.

Today bind() looks up game_video_recycler and loading_layout through finder.findRequiredView and then passes each result, cast to View, into finder.castView. The outer casts to RecyclerView and RelativeLayout match the types the fields are declared with. The inner (View) casts add nothing, since findRequiredView probably already returns a View, and the android.view.View import is kept only for those casts. This is noise that lint flags. I will drop the two inner casts and the import. I will keep the outer typed casts, because the field assignments may need them depending on castView's signature. Behavior does not change: the same ids and error strings go in, and the same InnerUnbinder is built and returned.

The same cleanup applies to the sibling binders for GamePlayerFragment, GameTeamFragment, HotFocusFragment and MatchFixtureFragment. In ForgotPasswordFragment and StrengthRatingListFragment, View is still used for local variables, so those imports stay. Before dropping the import in any file, I still need to confirm nothing else in it references View. A test should check that bind() still assigns gameVideoRecycler and loadingLayout from the inflated layout and still fails with the same message when a view is missing.